Several small things in UserPrefs are misleading. The getTab parameters are named "kemu" and "position", which suggests a different meaning from what the tab storage expects. setBizId's parameter is misspelled "bidId". Reading the saved vehicle list uses a redundant unchecked cast. I want these tidied so the code reads correctly, with no change in behaviour for callers or stored data.

UserPrefs.getTab(int kemu, int position) passes both arguments straight through, in order, to TabStorage.getTab. As I read the storage side, the first argument is probably a city or vehicle id ("cid") and the second is the subject ("kemu"). So the current names mislabel both values, and a caller reading UserPrefs could pass a subject where an id belongs. I'll rename the parameters to cid and kemu and still forward them in the same order, so the runtime behaviour stays identical. I won't reorder anything, because existing callers already pass values in the positions the storage expects. I still need to check those call sites to confirm they really pass an id first. While I'm there, I'll replace the literal 0 in the TabStorage constructor with Context.MODE_PRIVATE. It has the same value but states its intent.

The other edits are cosmetic. In the chexing reader, Gson's fromJson with a Type already returns the inferred generic type, so the explicit List<ExamVehicleInfo> cast is unnecessary. I'll drop it and give the Type variable a descriptive name. The null-or-empty fallback to a fresh ArrayList stays as it is. resetUser can save a new UserInfo directly instead of going through a local variable, and setBizId's parameter gets its spelling fixed. The key "biz_id" stays the same, so stored values remain readable. Nothing here warrants new tests beyond confirming the existing ones still pass.